The home-screen test works out by hand when the home page has finished loading: it first waits for the page, then waits again until all four lists have adapters. Every test that checks the home page needs that same waiting, so it should live in one shared place. The tests should stay reliable and be shorter.

Right now the test calls home(), uses waitFor to wait until StartApp.homePage returns the page, and then waits again until the banners, live-matches, videos and news views all have non-null adapters. Only after that does it assert on counts and texts. That second wait is really part of "the home page is loaded". If other tests leave it out, they will read adapters too early and fail at random. So I want one shared helper in StartApp, loadedHomePage, that takes the activity and gives back the page only once those adapters are set. It probably waits by sleeping, which is why the test now has to declare InterruptedException.

I am already moving shared test plumbing into StartApp. The adapter-binding code in AdapterRulesTest goes there too, as StartApp.bind, so this fits with that. The helper has to check all four adapters, not just the page, or the count assertions could see a null adapter. The assertions on three banners, the one live-match title and five videos stay as they are. They pin down that loading really finished.